The shopping cart list shows wrong checkbox states. A quantity change on one row makes every other row take that row's checked state. Select-all only marks rows that are on screen, so items scrolled out of view are left out of the selection and the total. Recycled rows for items with no attributes still show another product's attribute text. After a server error on a quantity change, the number box keeps the unsaved value. Each row should show its own real selection, select-all should cover every item and report it, and the UI should match the data.

Right now `convert` sets every checkbox from one adapter-wide `isChecked` flag. Only `setCheckedAll` and `onCartItemIncrementSuccess` set that flag, and the success path then calls `notifyItemChanged`. So an increment on a checked row rebinds later rows as checked, and one on an unchecked row rebinds them as unchecked, whatever the user chose for them. `setCheckedAll` sets the flag and calls `notifyDataSetChanged`, then relies on each bound checkbox's listener to add or remove its item in `selectMap`. Rows that are never bound never reach the map. Selection already lives per item in `selectMap`, keyed by `getCartItemId()`, so I will bind each checkbox from `selectMap.containsKey(item.getCartItemId())`. I keep `isChecked` only as the last select-all state and fix its comment to say so.

For select-all I fill `selectMap` directly. When checked I put every bean from `getData()`. When unchecked I clear the map. Then I rebind and call `listener.cartChoose(selectMap)` once, with a null check, so the owning screen updates its totals and select-all view without waiting on row listeners. The checkbox listener is attached before `setChecked` in bind. Since the bound state now matches the map, a rebind should not flip anything. It may still fire the listener on recycled views, which probably just re-puts or re-removes the same key. That is worth a quick look.

For `tv_type`, the attribute block only runs when `getProductAttr()` is non-null, so a recycled view keeps old text otherwise. I clear it and hide it first with `setText("")` and `setGone(R.id.tv_type, false)`. I still need to check that the attribute branch makes the view visible again when there is text. If it doesn't, rows with attributes would stay hidden, and I'd add that there. In the error callback, the one that shows "服务器错误...", I will call `customInputNumberView.setCurrentNumber(quantity)` so the box goes back to the stored quantity.

Tests should check these cases:
- Incrementing a row leaves other rows' checkboxes unchanged.
- Select-all with a list longer than the screen puts every cart item id in `selectMap` and calls `cartChoose` once.
- Deselect-all empties the map.
- A row with null attributes shows no stale type text after recycling.
- A failed increment restores the displayed number to the prior quantity.